The navigation action, like the home-screen classes around it, stores its coroutine scope as the unclear type `no0`. That makes it hard to see what the field is and to pass a scope in directly. It should take and hold a standard Kotlin coroutine scope, consistently with the other code that launches work.

`LaunchNavigationAction` holds a `DrawerState` navigator and a `scope` field typed as `no0`, both set in its constructor. The scope is probably used to launch the drawer or navigation work. `no0` tells a reader nothing. The scope flows in from `HomeCardsContent`, which gets it from `HomeScreen` and `HomeScreenContent`, and `TileDecoder` implements the same interface. So the fix is to use kotlinx's `CoroutineScope` throughout rather than add an adapter or keep a local alias. This is a type swap only. The field name, the parameter order and the `super(0)` call stay as they are.

Because it runs across files, every holder and constructor along that chain has to move together: `HomeScreen`, `HomeCardsContent`, `HomeScreenContent`, `LoadAction`, the cast in `RenderQueueJob`, and `TileDecoder`'s `implements`. Any other caller still passing a `no0` needs a look. A compile check mostly covers this. A useful test builds the action with a real `CoroutineScope` and confirms that invoking it still drives the drawer.